The cloud login screen's presenter still targets the old RxJava 2 packages, and the rest of the app is moving to RxJava 3. It also relies on shared helpers like the generic callback consumers, the checked-single wrapper and its observer, and on session and storage names that no longer match the current APIs. As a result, email, Google and VK sign-in and logout in the cloud login flow cannot build against the updated libraries. The presenter should compile on RxJava 3 and the current session and storage APIs, with the same user-visible login, logout and VK profile behaviour as today.

Today the presenter builds its login pipeline from old RxJava 2 types. In subscribeLogin it wraps the login Single in a CheckedSingle with LoginResponseChecker.checker, moves it to the main thread through CommonUtilsKt.observeOnMainSingle, and subscribes a CallbackSingleObserver. That observer pairs a DeferredActionConsumer, carrying the presenter, email and avatar URL, with a CallbackConsumer carrying the presenter and email. The VK path uses a second DeferredActionConsumer, built with the presenter, the VK data and the email, as the next stage after the first domain name is fetched on the io scheduler. Its RxJava imports all come from io.reactivex. These shared consumers pick their behaviour from a constructor "kind" or argument shape, which makes the call sites hard to follow and ties this class to helpers that other presenters are also leaving, such as EventSettingsPresenterImpl moving off CallbackConsumer.

The root problem is the dependency move. The Rx helpers and consumer classes around this presenter, including ProfileErrorLogger, LogoutResponseLogger and the response checkers, are switching to io.reactivex.rxjava3 Consumer and Disposable. A presenter still typed against the 2.x interfaces will not accept them. Along with that, the session call is now loginWithPassword, the repository clears servers through syncCloudServers, and ListIdentity exposes INSTANCE, so the old names also stop compiling.

I plan to keep the file's existing style of building operators directly. That means SingleDoOnSuccess in place of CheckedSingle, and ConsumerSingleObserver in place of CallbackSingleObserver. The success and error paths become lambdas that call the presenter's static onLoginSuccess and onLoginError handlers, and the VK next stage becomes a lambda into onVkAvatarLoaded. I could chain doOnSuccess and subscribe fluently instead, but the surrounding code works with raw Single and Observable and already constructs ObservableFlattenIterable and ObservableMap by hand, so mirroring that keeps the change small. ConsumerSingleObserver is itself a Disposable, so addSubscription keeps tracking it the way it did before. The checker probably throws on a failed response. Inside doOnSuccess a thrown exception becomes an onError, so a failed check should still land on the error handler, the way it does with the checked wrapper now.

The raw types need attention. The success lambda has to cast to LoginResponse and the VK lambda has to cast the emitted name to String. The VK stream can emit the defaultIfEmpty value when the domain list is empty, which would go through as the avatar URL. Email login still passes an empty avatar URL, so loadAvatar keeps showing a null avatar there.

DeferredActionConsumer still exists elsewhere and, for its kind 2, calls into this class by a particular name. I will add a static onVkLogin with the presenter, VK data, email and avatar URL that forwards to onVkAvatarLoaded, so that class keeps compiling. The presenter interface also needs default methods such as login, loginVk, loginGoogle, requestAddDomainCode and confirmOtp, because CloudActivity now talks to cloud.CloudLoginPresenter by those names. The activity, the remaining consumers and whatever still references the old CheckedSingle or CallbackSingleObserver still need a look so they all end up on rxjava3 together.

A test should pin down four things. First, a login response that the checker rejects reaches onLoginError with the right email, and an accepted one reaches onLoginSuccess with the email and avatar URL. Second, logout calls syncCloudServers with an empty list and shows the login form. Third, the VK flow passes the first domain name, or the default when there is none, into onVkAvatarLoaded with the original data and email. Fourth, onVkLogin behaves exactly like onVkAvatarLoaded.